When the logout bottom sheet first opens, the message line that belongs to the "log out all" checkbox state does not match the box until the user taps it. With the box unchecked, the "Confirm logout" message should already show on opening, so the sheet reads correctly before any interaction.

Today setupUI sets checkBox.isChecked from isLogoutAllChecked and registers onCheckChanged as a click listener. Any text or view state that onCheckChanged updates therefore only happens on a click, so the initial render keeps whatever the layout defaults to. The binding also gets its viewModel assigned without executePendingBindings, so bound values may not be applied yet when setupUI runs. If I call onCheckChanged directly, the data-binding pass could then overwrite what it sets.

My fix has two parts. I flush the bindings right after assigning the viewModel, and I call onCheckChanged(binding?.checkBox) once after setting the checked state. That reuses the one code path that already maps the box state to the UI, rather than duplicating that mapping in setupUI. The argument can be null when binding is null, so onCheckChanged probably needs a look to confirm it tolerates a null view. It should also do nothing beyond updating the UI, and in particular it must not start a logout. The test should wait for "Confirm logout" before anything is tapped, and confirm that no progress_bar appears, meaning no logout has begun.